When a user leaves the job-type settings screen of printer profile setup after unchecking every option, the "nothing selected isn't allowed" warning should show. Since checkbox settings fields now carry the job type they apply to, and the warning on the settings screen is no longer specific to station printing, this exit handling needs to match. That way the warning appears for any job type that forbids an empty selection.

JobTypeExitUpdate casts the screen's jobTypeSettingField to RedirectField<PrinterStationJobType> and looks through its settings for the first CheckboxField. It then checks whether that field's options for the job type's saved configuration are empty, and reads the field's noOptionsSelectedBehavior. If nothing is selected and the behaviour is NotAllowed, it stays on the screen and copies the behaviour's warningIds onto the state. Otherwise it goes back to previousState. Because CheckboxField is now generic, the bare filterIsInstance<CheckboxField>() no longer compiles, so I'm changing both lookups to filterIsInstance<CheckboxField<PrinterStationJobType>>(). That keeps them consistent with the RedirectField cast. The generic argument is erased at runtime, so the filter matches the same fields as before. Also, stationPrintingIsNotAllowedIds on the screen state is becoming warningIds, so the copy has to use the new name.

The null path stays the same. No redirect field, or no checkbox, still counts as having options and goes back. A test should pin down three things. An empty selection with NotAllowed keeps the screen and carries the behaviour's warningIds. A non-empty selection goes back to previousState. A field with no checkbox also goes back. Other uses of the renamed screen-state property probably need updating as well.